The new-space dialog's fields for the PIN, the PIN confirmation, the space name and their status labels are being renamed across the dialog and its helper watchers. The confirm-PIN watcher still uses the old field names, so it falls out of step with the dialog and the build breaks. It should use the dialog's current fields and keep its behaviour exactly as it is. The confirmation input still has to match the first PIN, show its OK or error messages, enable the positive button, and move focus to the name input.

The watcher's afterTextChanged reads the confirmation text from dialog.secondInput. If the last character fails isLowerAlphanumeric, it shows an error in statusFour and clears the input. At length 6 it compares the text against dialog.resultValue. On a match it shows "OK" in statusThree, hides statusFour, enables positiveButton, sets unusedCount to 1 and focuses extraInput. On a mismatch it shows the other error string and resets the input. Any length other than 6 hides statusThree, disables the button and sets unusedCount back to 0. The dialog is moving to names that match its view ids: newSpacePassword/newSpaceConfirm/spaceName for the inputs, valuea–valued for the error labels, validExtension/invalidExtension for the OK labels, and imgNumber holds the first PIN. NewPinTextWatcher and NameInputTextWatcher are being moved over in the same way, so this watcher has to follow.

I keep this to a one-to-one substitution: secondInput becomes newSpaceConfirm, statusFour becomes valueb, statusThree becomes invalidExtension, resultValue becomes imgNumber, and extraInput becomes spaceName. I could clean up the logic while I'm here, for example the separate length checks, the fourthInputValue name, or the fact that an "OK" label is called invalidExtension, which is unclear. I won't, because mixing refactoring into a rename makes regressions harder to spot. The mapping has to match the other watchers: imgNumber must be the same field NewPinTextWatcher writes, and valueb must be the label NewPinTextWatcher hides when the length is not 6. Any remaining users of the old names still need a look.

A test should show that the project compiles. It should also check that entering a matching six-character confirmation shows OK, enables the button and focuses the name field. A mismatch should clear the confirmation and show the error label. Any other length should disable the button.